The input field class for the game window is hard to read. Locals use unclear names such as "testvalue" and a backtick-escaped "val", and there are throwaway locals that exist only to call one method on the window's input router. I want the key-handling code, the editing-table builder and the mouse handler tidied so they read plainly. The aim is easier maintenance for whoever touches key mappings next. Behaviour must not change at all: the same modifier matching, first-match-wins lookup, Enter routing, macro-mode switching and popup handling.

Today handleKeyDown masks the event modifiers down to Alt, Ctrl and Meta and stores the result in "testvalue". It then walks the editing table and, on the first stroke whose modifiers and key text match, pulls the command into a local named with backticks as `val` before calling callEditingCommand. createEditingTable uses the same backtick `val` name for the LinkedHashMap it builds from settings keys. Three places, the Enter branch in keyPressed, the macro-mode setup and the mouse-release handler, copy gameWin.inputRouter into a local just to make a single call on it. None of this is wrong, but the names tell the reader nothing, and the backtick name sits oddly with Kotlin's own keyword.

I plan to rename "testvalue" to maskedModifiers, because the value is exactly that, and to rename the map in createEditingTable to table. In the lookup loop I pass editing[stroke]!! straight into callEditingCommand rather than naming it. For the router calls I chain directly on gameWin.inputRouter. I could instead keep the locals and just rename them, but a local used once adds nothing, and chaining reads just as clearly.

Semantics are the main thing to watch. In keyPressed and the mouse handler the original uses a safe call, so I keep ?. and a missing router stays a silent no-op. In the macro-mode path the original uses !!, and the comment there says it throws if the window has no input router, so I keep !! so that it still throws. The old code relied on no smart cast, since each access already went through ?. or !!, so nothing is lost once the access is a single chained expression. The masked comparison against stroke.modifiers, the text == key check, and the break after the first match all stay the same, so the first-match-wins order from the LinkedHashMap still holds. In createEditingTable the substring and the String cast on the setting value are untouched, so a non-String value still makes the cast throw, as its doc comment says.

Nothing outside this file should need to change, since every renamed identifier is local. A test, if one exists for this class, should confirm that an Alt or Ctrl combination still triggers the first matching editing command when Shift is also held, that Enter still goes to the input router, and that the macro-mode path still fails fast when there is no router.